Callbacks and tasks still pass and cast a project-local EmptyResult placeholder where the Kotlin side now hands over kotlin.Unit. In the security item list refresh path, casting the result to the old type no longer matches. Make the no-value result kotlin.Unit everywhere, consistently.

In MultiActionCallback, case 4 casts the target to SecurityItemListFragment and casts arg0 to EmptyResult. It then refreshes only if the fragment's adapter is non-null, so an early result is dropped. The producers are moving to Unit.INSTANCE: ActionCallback, MultiTask's empty-rows branch and DashboardRefresher's busy and finished signals. Once they do, a value arriving here is a kotlin.Unit, and the EmptyResult cast would probably throw ClassCastException. So I change the local's type and cast to Unit and import kotlin.Unit. I keep the variable name emptyResult to keep the edit small. I do not switch to a plain Object, because the typed cast documents the contract.

The adapter null check stays as it is. EmptyResult probably still has other users in files I have not touched, and those need a look before the class can go. A test should deliver Unit.INSTANCE to case 4 and check two things. With an adapter present, it refreshes without a cast failure. With a null adapter, nothing happens.